The subscriptions task turns response bodies into an Account or a SubscriptionDetails using a decoding helper in androidx.activity.f_2, a class whose role is shifting as these helper classes get reorganised. Account and details responses must still decode and reach their callbacks exactly as they do now.

Right now, when the callback is an AccountCallback, the task calls androidx.activity.f_2.h(Account.class, body), casts the result to Account and passes it to onAccountLoaded. The DetailsCallback branch does the same with SubscriptionDetails.class and onDetailsLoaded. The helper classes are being reorganised, and the related navigation classes now use their readable NavGraph and NavGraphNavigator types. So I want this task to call the decoding routine where it now lives, androidx.navigation.o_2.h, and stop depending on androidx.activity.f_2 for it. I could write a parser inline instead, but pointing both branches at the existing generic helper keeps the class-plus-body call and the cast unchanged, so the behaviour stays the same.

Edge cases: o_2.h has to take the same class-and-string arguments and return an instance of the requested class. A malformed or empty body should fail the same way it does today. The instanceof order and the earlier branches stay as they are. Any other callers of androidx.activity.f_2.h still need a look so that none of them break. A test should feed a known body through each callback type and check that onAccountLoaded and onDetailsLoaded receive objects with the expected fields.